The base activity's hook for setting the layout and its accessor for the request helper have been renamed, and this school-editing screen still uses the old names. The screen must build against the updated base class. It must keep loading its own layout, and it must still request provinces, cities and schools from the server when its local caches are empty.

Right now the activity overrides initLayout to set layoutId to the school-update layout. When the province cache is empty, it calls ActivityService with getHttpHelper() to fetch provinces. Once a province is chosen and its cities are not cached, it fetches the cities. Once a city is chosen, it fetches the schools. Both names are being retired in the base class. The @Override on initLayout will stop compiling, or the method will never be called, and getHttpHelper() will no longer resolve. So I am moving the override to setLayout, with the matching super call, and passing getRequestCallback() at all three ActivityService call sites. I could keep the old names as aliases in the base class. But the sibling activities are being moved to the new names as well, so a local rename keeps things consistent.

Two things need a check. ActivityService's province, city and school methods are declared to take an HttpRequestHelper, so I need to confirm that getRequestCallback() returns something those methods accept. Other screens read different names, such as layoutResId and getRequestListener(), so I also need to confirm which layout field the base class actually reads. This screen keeps assigning layoutId, and if the base class now reads another field, the screen would get no layout. The request ids requestProvince, requestCity and requestSchool are unchanged. A test should open the screen and check that it inflates its layout. It should also empty the province cache, tap the province input, and check that a request goes out with requestProvince and that its reply reaches this activity's result handling. The same checks apply to the city and school paths.